On the book-writing screen, tapping the repair type field or its chevron before the repair group list has loaded crashes the app, because the type dialog does not exist yet. An early tap should do nothing instead of crashing.

Right now both the single-click listener on itvType and the right-image chevron handler call validationCheck() and then repairTypeDialog.display() with no check. repairTypeDialog is a lateinit property, and it is only assigned once resGroupList has emitted. The existing comment says it must be initialised before it is read, but nothing enforces that. A user who taps quickly after the screen opens reads an uninitialised lateinit and gets an UninitializedPropertyAccessException. I could disable the field until the data arrives, or queue the tap and show the dialog later. Guarding both call sites with ::repairTypeDialog.isInitialized is the smallest fix, and a tap that does nothing is fine because the user can tap again once the list is in.

validationCheck() still runs on every tap, so validation behaves as before. I also rewrite the comment to say that an early tap does nothing. A test should tap both the field and the chevron before resGroupList emits and expect no crash and no dialog. It should then let resGroupList emit, tap again, and expect the dialog to show.